The low-priority notifications we post, such as the battery-low warning, cannot be swiped away and play the default sound. They should be dismissable and silent. Tapping them should also reliably open the intended screen instead of reusing an older pending action.

The builder in NotiHelper always calls setOngoing(true). It already calls setAutoCancel(importance == 0), so a default-importance notice auto-cancels on tap but still cannot be swiped. That makes the battery-low notice, id 104, sticky. I'll make ongoing follow importance: setOngoing(importance != 0). High-importance notices stay pinned and everything else can be dismissed. setDefaults also includes DEFAULT_SOUND, which works against setSound(null) and setOnlyAlertOnce, so I'll keep only DEFAULT_LIGHTS.

The content intent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification whose intent matches under Intent.filterEquals shares one PendingIntent slot, so a newer notice overwrites the extras of an older one. I'll pass (int) System.currentTimeMillis() as the request code so each one gets its own PendingIntent. The cast truncates, but that only needs to give distinct values, not meaningful ones. I'll add to BatteryLowWatcherTest a check that notification 104 lacks FLAG_ONGOING_EVENT.